The shared utility class in package b.s is named z, and its emptiness helpers have single-letter names like b and m. Call sites such as the report details screen read as `z.b(reportBean.getHrHpvList())`, which says nothing about what is being checked. Comments even have to refer to "the z.b check". I want the class and these helpers to have descriptive names so callers and comments can be understood without opening the utility. Behaviour must stay exactly the same.

In the report details screen, the observer on reportViewModel.report decides whether to show three sections: the HPV detailed recycler, the high-risk layout and the low-risk layout. For each one it calls z.b on the matching list from the bean. z.b returns true for null or for empty text or an empty collection, and when it returns false the section is shown with a three-column StaggeredGridLayoutManager. The logic is fine. The problem is the name. z.b gives no hint that it is an emptiness check, and the comment above the high-risk block has to repeat the cryptic name.

I am renaming the class to CommonUtils, with b becoming isNullOrEmpty and m becoming isEmptyString. The other helpers, a and n, become isEmpty and isColor. I could add descriptively named wrappers and keep z, but that leaves two names for every check. Renaming in place keeps one name per check and lets the comments name the real method. The method bodies stay the same, still delegating to CountdownHelper.check and TextUtils.isEmpty, so every visibility decision is unchanged, including the null-list case.

Every importer of b.s.z has to change too. That includes the home goods adapter, the banner and special observers, the goods detail banner fragment, the product list adapter and the order confirm activity, plus others I still need to search for. Comments that mention z.b must be updated as well. No new test logic is needed beyond a compile. A small check that isNullOrEmpty returns true for null, an empty list and an empty string, and false for a non-empty list, would confirm the report sections still toggle correctly.